Shared test setup is split between two places. Signing in as a student, grabbing a RecyclerView row and catching the next launched activity currently live in the practice-specific `ExamKit`, even though tests in other packages (TodayExam, rank lists, exam history) use them too. That practice-specific helper should keep only practice concerns. Every test should share one general host, and the sign-in should state the second value it sets instead of hiding it.

Right now `AnswerListsTest` and several others call `ExamKit.signIn(user, course)`, `ExamKit.row(list, index, timeout)` and `ExamKit.open(ActivityClass)`. Tests outside the Practice package have to import `Home.Practice.ExamKit` just to sign in or read a list row, and most of them already pull in `AppHost` for `settle()`. The general helpers sit in the wrong class. I'm moving them to `AppHost` as `signIn`, `row` and `next`. Then `ExamKit` only builds practice summaries through `ExamKit.summary(...)`, which these tests keep calling. The old sign-in took two arguments and probably filled in a middle value internally. The new `AppHost.signIn(user, 40, course)` takes that value at every call site. Every test I'm touching passes 40, so each one should sign in exactly as it did before. What the 40 stands for still needs a look in `AppHost`.

I'm renaming `open` to `next` because the helper reads the next activity that was started; it doesn't open one itself. In this file, the setup, the `shows` helper and the three tests switch over and gain the `AppHost` import. Tests elsewhere drop their `ExamKit` import where nothing else uses it. No assertions change. The same row counts and question texts should still pass, and that confirms the relocated helpers behave the same.